In the integral goods list, a failed page load is silently ignored. The page counter has already moved forward, so the next load-more skips that page. The load-more or refresh indicator is probably also never told the request finished. Failures should be reported to the list handler, and the page counter should stay correct so a retry fetches the same page.

Right now `onLoadMore` increments `mPageNum` before calling `loadGoodsList`. The observer in `loadGoodsList` only acts on `ResourceState.Success`; every other state falls into an empty `else`. When a request fails, `mPageNum` stays advanced and `onIntegralGoodsList` is never called. The next scroll then asks for the page after the one that failed, and that page is lost. The smart refresh layout is probably left waiting, since nothing passes on the failure. I still need to check how `onIntegralGoodsList` finishes the loading state.

I'm adding a `Failure` branch that steps `mPageNum` back and calls `onIntegralGoodsList(false, res.data, res.message)`, so the handler can stop loading and show the message. The decrement is guarded with `mPageNum > 1` so a failed first-page refresh can't drive the counter below 1. Rolling back on failure keeps the increment where it is today, so I don't need to move the counter update into the success path. Other states still do nothing. A test should check that a failed page-2 load leaves `mPageNum` at 1, that the retry requests page 2 again, and that a failed page-1 load keeps it at 1.